The home screen never asks for the location permission. It just tries to read the last known location on start and when the map is ready. On a fresh install nothing is granted, so the map never gets the user's position and nearby results cannot be found. Home should ask for location access when it opens. Once the user allows it, the map should move to their position straight away. The services screen's own contacts prompt must still reach the user and not be lost.

Today `HomeActivity` calls `locationProvider.getLastKnownLocation` in `onCreate` and again in `onMapReady`, with `HomeActivityOnMapReadyListener` putting the fix on the map. Nothing in `HomeActivity` ever asks for the permission. `LocationProvider` now checks it and hands back null when it is missing, so without a grant the map simply gets nothing. I will call `locationProvider.requestPermission(this)` in `onCreate` and handle the answer in `onRequestPermissionsResult`, returning early for any request code other than `LocationProvider.REQUEST_LOCATION`. I call super first so other results still reach their fragments.

On a grant I fetch the location again with the map listener, but only if `googleMapHome` is already set. If the map arrives later, `onMapReady` does its own fetch and will now find the permission, so there is no need to queue anything. `isGranted` accepts either the fine or the coarse grant, because newer Android versions let the user allow only the approximate one.

The harder case is the services fragment. It starts its contacts request through `getUserContactsWithPermissionCheck`, which is probably generated by the permissions library. Only one permission dialog can be open at a time, so a request made while the location dialog is showing gets cancelled. After the location answer I call `servicesFragment?.getUserContactsWithPermissionCheck()` again, whether location was granted or denied.

Tests should cover three things. A grant on home moves the map to the set location. A denial leaves the map alone. Either way, the next pending dialog is the contacts request. The test helpers need to answer the first dialog opened, not the last one, and need a way to set a location without granting the permission.